The workout and rest screens are not wired to the current design's views. The activity and the rest fragment look up views by names that belong to an older layout, so the live screen can show stale or duplicate controls: a second "+15s", "Skip" or rest-timer arc that does nothing. Tapping the back arrow in the top bar, next to the "1/2" progress counter, should open the quit/pause dialog, and fragments should load into the current content area. After the fix, the screen should show exactly one working copy of each control, so users never tap a dead button.

Right now WorkoutActivity binds its progress text, background image and progress bar to mProgress, mWorkoutImg and mWorkoutProgress. Every place that shows the ready or rest fragment puts it into R.id.mWorkoutLayout. That covers the ready screen, both rest paths and the first exercise on start. The pause handling listens for clicks on R.id.mWorkoutPause, both in onClick and where the listener is attached after loading the background with Glide. RestFragment does the same kind of thing with exercise_name, exercise_count, progress_count, rest_time, video_view and break_text. The tests used to reach for rest_progress and txt_add_time straight from the activity. That suggests two arcs and two add-time controls can exist at once, with the fragment driving one and the test poking the other. That is the dead copy users run into.

I don't want to keep both sets of views alive and try to sync them. Instead I'll bind everything to the current design's views and stop using the old names altogether. In the activity that means txt_progress, img_workout and workout_progress for the bound fields. content_workout becomes the fragment container in all four transaction sites, and img_back_activity becomes the control that opens showPauseDialog. The mTryAgainBtn and mViewResultBtn branches in onClick stay as they are, since those ids live in the pause dialog. RestFragment moves to txt_exercise_name, txt_exercise_count, txt_workout_count, rest_progress, videoView and txt_break. banner_ad_view_container stays unchanged.

The hand-written WorkoutActivity_ViewBinding has to move in step, or the fields will be null or the wrong type at runtime. Its three lookups must use the same new ids, and the field descriptions must still name the Java fields. RestFragment's binder probably needs the same treatment. The transaction helpers (the short e and g calls on the a_2 transaction class) have unclear names, but I'm only changing the container id passed to them, not how they're called. I still need to search the rest of the project for leftover references to mWorkoutLayout, mWorkoutPause and the old rest-fragment ids. The old layout resources may also need removing if nothing else uses them.

There are a few edge cases. The fragment replaced into content_workout has to sit inside the same screen that holds txt_progress, so the "1/2" text stays visible during rest. Views hidden by visibility shouldn't count as duplicates. The pause path needs to work from the back arrow, not just from the system back press, because quitting must still save the partial workout.

The tests should stop looking controls up by id when checking uniqueness. They should walk the decor view and assert there is exactly one visible "+15s" TextView, one visible "Skip" TextView and one visible ArcProgress. Tapping "+15s" should raise both restTimeRemaining and the arc's progress to 25 in the newest-workout flow. In the preview flow it should set the max to 31 and add 15 to the progress. Tapping "Skip" should move on to "Jab". The progress text should read "1/2" and then "2/2". For quitting, the test should click the single ImageView next to txt_progress, check that the pause dialog is showing, and check that the part already done is still saved.